The native method declarations in the geocode result wrapper use meaningless parameter names like arg0. This makes it hard to see that each one takes the wrapped object's native handle. They should use descriptive names consistent with the other core wrapper classes being tidied alongside it.

In CoreGeocodeResult, every static native declaration names its single long parameter arg0. That covers nativeGetAttributes, nativeGetDisplayLocation, nativeGetExtent, nativeGetInputLocation, nativeGetLabel, nativeGetRouteLocation, nativeGetScore and nativeDestroy. In each case the value passed is the wrapper's own native handle. Sibling classes are being normalised the same way: CoreRasterCell, CoreDictionary, CoreAnalysis and others move from paramLong, p0 or arg0 to handle, plus role names like geometryHandle for any extra arguments. So I rename all eight parameters here to handle, which matches the convention those classes use.

This is a source-only rename. JNI binding depends on the class name, method name and descriptor, and parameter names are not part of that. Return types, modifiers and the number of parameters stay exactly as they are, so native linkage should be unaffected. No callers change, and no behaviour changes. There is nothing new to test beyond a compile. Any existing tests that exercise the geocode result getters and disposal should still pass, which confirms the natives still resolve.